RangeInputHandler still checks its incoming TextFieldValue through the project helper mobile.banking.util.AppUtils2, while the codebase is moving those parameter null checks onto Kotlin's standard runtime check. Please bring this handler in line so null-parameter checks behave consistently everywhere.

Right now RangeInputHandler.invoke casts its argument to TextFieldValue and passes it to AppUtils2.checkParameterNotNull with the name "digit", then reads the text for range validation. The null guard is correct in intent. The problem is that it relies on a project utility that the other classes being touched here (UserCacheRepository, ScannerResultParser, PasswordRules, CameraPreviewKt and others) are dropping. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is already on the classpath because the file imports kotlin.Unit and Function1. I'll replace the import rather than keep both, so this class no longer depends on AppUtils2.

The parameter name stays "digit" so any failure message still names the same parameter. The check also stays ahead of the getText call, so a null value still fails before any validation runs. Whether the exception type matches AppUtils2's exactly still needs a look. A test should pin down two things: invoking with null throws and the message mentions "digit", and a normal value, including empty text, is still handled as before.